Our HTTP service factories build every API client (config, broadcasts, live events, themes, topics, search, magazine, recommendations, consent revocation and others) through a helper class that sits in a TV UI data-utils package of the bundled consent SDK. Its methods and fields have single-letter names, so nobody can tell which call sets the base URL or the client, or where converters go. Networking code should not depend on another library's UI internals. The factories should use the standard REST client builder directly, with readable calls and no change to how each service is set up.

Right now each branch of the switch in ApiServiceFactory does the same five steps with the class a_2 from com.lansano.otpublishers.headless.UI.TVUI.datautils. It constructs it with the argument 1, calls f with the base URL, calls i with this.httpClient, appends a converter factory built from yq.a_2.d(this.converterFactory).c() onto the raw field e cast to List, and then calls g().j(SomeApi.class) to get the typed service. The seven branches differ only in the interface they return: ConfigApi, CyneRenApi, BroadcastsApi, LiveEventApi, ApiService, ThemeApi and TopicsApi. The baseUrl argument is checked through z_2.n0 before anything else, and a fresh builder is made per call, so nothing is shared between services.

The call pattern lines up closely with the plain Retrofit builder. f takes a base URL, i takes the HTTP client, e holds the converter factories, g produces the adapter and j creates a service from an interface class. I can't tell from the names alone what the constructor argument 1 does, but nowhere else is a different value used. That the networking layer reaches into a consent SDK's TV UI package is the real problem. It ties every API client to that library's internal layout, and the meaningless names hide intent. Even a comment elsewhere has to explain that the converter "must be appended to builder.e before g() builds".

I'll swap every use for retrofit2.Retrofit.Builder and call its named methods: baseUrl, client for the shared httpClient, converterFactories() for the list, and build().create(...). The import of a_2 goes and an import of retrofit2.Retrofit comes in. The other option the code suggests is to pull the seven identical branches into one generic helper that takes the interface class. That would shrink the file, but it changes structure at the same moment as the dependency, which makes review harder. I'm keeping the branch-per-service shape and changing only the builder calls.

The call sites are not all alike. Here and in the search and magazine factories the client goes in through i, so those become client(...). The consent-revocation, recommendations and vendor-list call sites instead assign builder.c directly with a freshly built client, with custom timeouts in all but the vendor-list call. Those become callFactory(...), since that is the setter that takes any call factory, not just one client type. I also have to make sure xp.g0_2, the type of httpClient, is accepted by client(...). That probably holds, given how i was used with it, but it still needs a look. Appending to converterFactories() relies on that accessor returning the builder's live list rather than a copy. I'll keep the existing cast to List and confirm the list is mutable before relying on it.

Beyond this file, every other place that constructs a_2 for a service has to move at the same time: the search and magazine branches in the dispatch lambdas, the consent-revocation branch, both recommendations paths and the vendor-list call. Leaving even one would keep the dependency on the SDK's UI package. Once they are converted, the explanatory comment about builder.e and g() should be reworded in terms of the new calls.

A test should call each case with a sample base URL and check three things: the returned object implements the expected interface, requests go to that base URL through the supplied client, and responses are decoded by the added converter. For the call sites that use callFactory, a test should confirm that the configured timeouts still apply. The recommendations rebuild should still use the config's millisecond timeout for connect, read and write.